The token list screen code refers to Compose runtime and UI types through short, opaque names such as J_2 and O0.i_2. This makes it hard to tell which values are mutable state holders and which are modifiers. The file holding ReorderableTokenItem, like its sibling screen classes, should refer to these types by their real Compose names, MutableState and Modifier. Behaviour must not change. Readable types matter here because the reorder logic depends on reading the token list out of a state holder.

ReorderableTokenItem currently imports C0.J_2 and uses it as the type of the lStateAvailable field, the constructor parameter, and the local copy inside the composable body. That body reads lStateAvailable.getValue(), casts it to List, and enables reordering only when the size is greater than 1. The item modifier comes from androidx.compose.foundation.lazy.b_2.a(itemScope) and is typed as O0.i_2. Both names hide what the values are. The getValue call and the use of the modifier show that they are a MutableState and a Modifier.

I am renaming only, with no logic rework. The import becomes androidx.compose.runtime.MutableState, and the three J_2 references become MutableState. I am also considering typing the local as State, since it is only read here. I'm not doing that, because the callers in TokenListContent now pass MutableState and hold MutableState fields, and matching them keeps things consistent. The modifier local becomes androidx.compose.ui.Modifier, written fully qualified, to match how the other screen files spell it. The skip check on intValue & 721 == 144, the size > 1 condition, and the rest of the body stay as they are.

The constructor signature changes type. Every call site must pass a value of that same type, and the sibling files move from J_2 to MutableState in step. Other references to J_2 elsewhere in the project still need a look. A test should pin down that canReorder is false for zero or one token and true for two or more. It should also check that the composable still skips when the skip condition holds. With those in place, the change can be confirmed as compile-level only.